Two tests in DashboardJobsTest, cinemaListFiltersAndCinemaDetail and favouriteCinemasOfTheSignedInMember, each set up the device's position the same way. Each grants the fine-location permission and builds a GPS Location with a latitude and longitude. Each then hands that Location to the shadow LocationManager as its last known location. This block is repeated word for word, with only the coordinates differing. I want it written once, so each test states only where the device stands. That keeps the tests short and readable, and any later change to how a position is faked happens in a single spot.

Today both cinema tests open with the same six statements. They get the application Context from ApplicationProvider and grant ACCESS_FINE_LOCATION through the shadow Application. They create a Location for GPS_PROVIDER, set its latitude and longitude, and register it with the shadow LocationManager through setLastKnownLocation. The only difference is the coordinates: -16.3650/-71.5469 near CP Cayma in one test, and -12.1000/-76.9923 near CP Primavera in the other. The duplication buries what each test actually asserts about distance, under set-up noise.

I'll pull this into a private static helper that takes a latitude and a longitude as doubles. It sits in the section after the divider, next to launcher() and the other helpers. Its Javadoc carries the shared part of the old comments, that the permission is granted. Each test keeps a one-line comment saying how far the device stands from which cinema, then calls the helper. The steps and their order stay exactly the same: permission first, then the last known location. So the tests should behave as before.

Two other approaches are possible. One is a JUnit @Before that places the device. That doesn't fit, because the coordinates differ per test, and the other tests in the class probably should not get a location or the permission at all. The other is for the helper to take a ready-made Location. That would just move the construction back into the callers. Two doubles is the smallest surface.

Nothing outside this file changes. The imports for Manifest, Application, Location, LocationManager and Shadows are still used, now only by the helper. Context is still needed there and in launcher(). No new test is needed, since this is a pure refactor. The two existing tests are the check: they should still pass with the same distances shown. That proves the helper sets the same permission and position before launchHome runs.